The home screen shows the "No internet — showing cached content" banner as soon as any single network is lost. If Wi-Fi drops while mobile data is still connected, users wrongly see the offline banner. The banner should appear only once no network remains.

Today the home screen test starts online, checks that the banner is absent, then fires onLost for the active network on every registered callback and waits for the banner. That only covers the one-network case, so it cannot catch the offline state flipping on any onLost. The connectivity observer behind the banner probably treats a single lost network as going offline. The likely fix is for it to track the networks reported through onAvailable and to go offline only when that set is empty. I prefer this to re-reading activeNetwork inside onLost, which can still return the lost network at that moment. I need to look at the observer code to confirm this before changing it.

The test should pin down the real sequence. Wi-Fi and a second network made with ShadowNetwork.newInstance(2) both become available, then Wi-Fi is lost. After waitForIdle, so the negative check runs after recomposition, the banner must still be absent. Only when the mobile network is also lost should the banner appear. The observer should probably also handle duplicate onAvailable calls and an onLost for a network it never saw, without miscounting.